Several dialogs in the login screen and across the app inflate their layouts with no parent. The root element's layout_width, layout_height and margins are then dropped, and the IDE flags every one of these calls. The dialogs should keep the sizing their layout files declare. This should be fixed the same way everywhere.

Right now `showProtocolDialog`'s builder and `showFirstProtocolDialog` inflate `dialog_login_protocol` and `dialog_first_protocol` with a null root. A null root means the inflater creates no LayoutParams for the top-level view. So whatever the XML root declares for width, height or margins is lost before the view goes into the dialog. Each dialog is built once and reused, so this happens once per dialog. It is still the cause of the wrong sizing and of the lint warning. The same pattern appears in the share, sing, select-book, multiplication and buy-protocol dialogs and in `AskPreDialog`, so I apply one consistent fix to all of them.

The dialog only exists after the view is handed to `DialogUtil.getDialog`, so it can't serve as the parent. Instead I pass the activity's `android.R.id.content` container with attachToRoot false. That gives the inflater a parent to build LayoutParams from without adding the view to the activity. The content view should be present when these methods run, since they are called after the screen is set up. If it were null, behaviour would simply fall back to the current behaviour. Whether `DialogUtil`'s setContentView actually honours these params still needs a look. A test should check that the dialog root keeps its declared layout params and that the activity's content container gains no child.